The settings screen code is hard to follow because of confusing names. The NTRIP password field gets an input filter constant called DECIMAL, which suggests it is a number field when it is not. A comment about the host field names a listener class by an outdated name. Another comment cites a call, super.b0(), that does not match the method it sits in. The range and alignment observers use locals named preference, preference1 and preference2. I want these names to say what they hold, with no change in behaviour, so future edits don't rest on wrong assumptions.

Right now the password preference, pref_ntrip_password, calls setOnBindEditTextListener with DecimalInputFilter.DECIMAL. That constant is the instance built with argument 1, while NUMERIC is built with 0. Because it is bound to the password field, mode 1 is probably the password-style setup, so "DECIMAL" misdescribes it. Anyone reading the settings code would expect a decimal-number field. I'll rename the constant in DecimalInputFilter and update this call site. It stays the same object, new DecimalInputFilter(1), so the field behaves exactly as before. I could also rename the DecimalInputFilter class itself, since it now serves a non-decimal field. That touches more call sites for little gain, so I'm keeping the class name and fixing only the misleading member.

The host block keeps its value in a Ref.ObjectRef box shared with a change listener. The comment there calls that listener HostChangeListener. I need to check which class actually receives the box. It is probably StringPreferenceChangeListener, and the comment should use that name so a reader can find it. Likewise, onDestroyView says the view cache is emptied "after super.b0() runs", but the call right above is super.onDestroyView(). The comment should name that call.

The two observers need the most care. The RangePacket observer looks up pref_accelerometers_range, pref_gyroscopes_range and pref_magnetometer_range into locals called preference, preference1 and preference2. The AlignmentOffsets observer does the same for the roll, pitch and heading offset keys. I'll name each local after what it holds: accelerometerPreference, gyroscopePreference and magnetometerPreference, then rollOffsetPreference, pitchOffsetPreference and headingOffsetPreference. These are anonymous inner classes that reach the fragment through SettingsFragment.this. I need to make sure no new name shadows a fragment field or a captured variable. The Locale, args and text locals are each declared inside their own if block, so repeating them across blocks stays legal and I'll leave them alone.

Nothing in the conversion logic should move. The ternary chains stay as they are: code 1 gives "4 g", 2 gives "16 g", and anything else, including 0, gives "2 g". The gyroscope uses 500, 2000 and 250 degrees/s, and the magnetometer 4, 8 and 2 Gauss. The offsets are still narrowed to float and formatted with "%.3f" under Locale.ENGLISH, so 1.5 still shows as "1.500" whatever the device locale. Null checks on each lookup stay, so a missing preference is still skipped quietly.

Outside this file, the constant rename has to land in DecimalInputFilter at the same time, or this call site won't compile. I'll search the project for any other uses of DECIMAL. The same readability pass fits nearby code too. MountpointChangeListener's synthetic-looking $fragment and $preference fields can get plain names, and its comment should refer to resetNtripPreferences. DataLoggerPreferenceListener has redundant casts I can drop. MapsFragment has a mapType field that actually holds a dialog index, and a bare 4 that is really GoogleMap.MAP_TYPE_HYBRID.

Since this is meant to change no behaviour, a test should lock in what users see. Each range code, 0, 1, 2 and an out-of-range value, should produce the expected summary on all three range preferences. Alignment offsets should format to three decimals with a "." separator even under a locale that uses a comma. The password preference should still get the mode-1 filter rather than the NUMERIC one. A check that the host summary starts from the stored pref_ntrip_host value would also guard that block against accidental edits.